The link-channel fragment and its base URL fragment are hard to read. The parameter that `handleUrlParams` checks as a URL is called `title`. The side share button field has the meaningless name `shareButton2`. The `WebBean` argument of `newInstance` is called `URLInfo`. Layout rules and empty-layout states are set with bare numbers like -1, 1, 4 and 24, which need comments to explain them. I want these names and values to say what they mean, with no change at all in behaviour. Then the next person who touches preloading, the share button or the error views will not misread them.

Right now `handleUrlParams(String title)` in the channel fragment passes its argument to the super call and checks it for `xhPreload=1`, for an `innerModule:` prefix and for `showSideShareMenu=1`. All of these are URL checks, so the name `title` is plainly wrong. The Javadoc covers for it with "The argument is checked as a URL", and that sentence only exists because of the bad name. I'll rename the parameter to `url` and trim the doc to describe the flags. The method is an override, so the parameter name has no effect on dispatch, and the super call simply gets the same value.

The side share button lives in a public field `shareButton2`. It is created in `handleUrlParams`, made visible in the `onTouchDown` callback and hidden in `hideFloatViews`. Because the field is public, a rename touches every reader of it. The known one is `LinkChannelTest`, which reads `link.shareButton2`. I also need a project-wide search for other references before I rename it to `sideShareButton`. In the same pass, the `newInstance` overloads get `webBean` in place of `URLInfo`. That is local to the method, and the ARouter extra key `"web_bean"` stays exactly as it is, so the routed fragment still gets its bean.

For the float view layout params, `addRule(..., -1)` carries a comment saying -1 is `RelativeLayout.TRUE`. Using the constant directly makes the comment unnecessary, and the value is the same. The share button code nearby already uses `RelativeLayout.TRUE`, so this also makes the two consistent.

The base URL fragment has the same problem with empty-layout states. `setErrorType(1)` is used for load errors and no network, `4` hides the layout, and `24` is the live-scheme GIF loading state. I'd replace these with named constants on `EmptyLayout`: network error, hide layout and loading GIF. I still need to check that `EmptyLayout` defines these names and that their values really are 1, 4 and 24. If any value differs, this stops being a pure rename and starts changing which view shows. With names in place, the comments "State 1 is the same one used for no network" and "state 24" can go, and so can the throwaway local `storage1` in the tip dialog confirm callback, which becomes `store`. I'll leave the error-code checks for -2 and -6 as they are. They are WebView error codes rather than layout states, and their comment already explains them.

I'm choosing renames and constants over restructuring on purpose. The code already shows the right vocabulary: the class uses `RelativeLayout.TRUE`, the test talks about a side share menu, and the URL flags are named. So the job is to make the identifiers match what the code does, not to redesign it. Pulling the URL flag checks into a parser or reworking the float view hide timer would mix a real behaviour change into something that should be easy to review as a no-op.

The test should show that nothing moved. `LinkChannelTest` already loads a URL with both `xhPreload=1` and `showSideShareMenu=1`. It asserts `preloaded` and the channel id, checks that the side share button is visible, then idles the main looper for six seconds and expects it to be gone. After updating it to the new field name, it should pass unchanged. That covers the renamed parameter's preload and share-button paths and the hide task. Ideally, the error paths would also get a check that a load error with -2 or -6, or a missing network, still hides the WebView and shows the network-error state.